The share button's click handler on song rows is harder to read than it needs to be. It copies the owning callback's holder, a request code and the song into local variables, and it grabs the main handler, but never uses the request code or the handler. The handler should read directly, with no behaviour change, in line with the other song-list click listeners that are being tidied.

Right now ShareClickListener.onClick copies owner.holder into a local h_2, reads LocalMusicFragment.requestCode into reqCode, aliases song as songInfo and fetches SongUtils.mainHandler. Only the activity and the song are then used. The request code and handler are dead reads, and the Handler and SongUtils imports exist only to serve them. The SongCallback field is also being renamed from holder to hostFragment, so the listener has to change anyway. I'll take the activity straight from owner.hostFragment.c_3 and use song directly in the c() check and in the File built from song.c.

Dropping the locals removes the Handler, SongUtils and h_2 imports. I keep everything else the same: the permission check through AppUtils.hasStorageAccess, the FileProvider URI, the chooser title and the Throwable catch. The only edge case is evaluation order. The old code read the static requestCode and mainHandler first, so anything that touching them triggered no longer happens here. That should probably be harmless, but it is worth a glance. A test should confirm that tapping share on a song that passes both checks still launches the chooser with the file URI, and that nothing happens when the check fails.